When a user taps the SMS option in the bottom share dialog on a device with no app that can handle the message intent (for example a tablet without messaging), the app crashes. Tapping it should fail quietly and leave the app running.

In BottomShareDialog's click handler, the SMS branch builds an intent, puts the promo text with the url appended straight after it into the "sms_body" extra, and calls startActivity with no protection. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down.

I could query the PackageManager first, and it is already imported here, but resolution checks depend on package visibility rules on newer Android versions and can still race. Catching ActivityNotFoundException around the call is the narrowest fix and covers every such case. For now I only print the stack trace. A toast might be friendlier, but that is a separate decision. The text-and-url concatenation stays as it is. A test should tap the SMS option with no handler for the intent and assert that the dialog survives without a crash.